PreConfigHandler's success and error branches return the unit value through an opaque `gb.t_2.a` reference instead of Kotlin's standard unit object. This is hard to read and ties the handler to an unclear class. It should return the standard Kotlin unit, with callback behaviour unchanged.

PreConfigHandler implements Function1 and switches on a kind. One branch logs a failed request with LogUtil.warn and calls callback.onError(msg). The default branch casts the argument to Throwable, logs it with LogUtil.error and passes error.toString() to onError. Both branches finish by returning gb.t_2.a. That field plays the role of Kotlin's unit, but the name says nothing, and it keeps the handler dependent on a class whose purpose is unclear. Kotlin's own Unit.INSTANCE says directly what the function returns.

I am making the same swap in the sibling handlers, FeedbackConfigHandler, FeedbackResultHandler and DeviceIdHandler, and in OrderDetailInitializer and PermissionCheckFunction. Callers of gb.t_2 that are not part of this change still need a check. Here I only need the kotlin.Unit import and the two return statements. Logging and onError calls stay as they are. A test should drive both branches and assert that invoke returns Unit.INSTANCE and that onError gets the same text as before.